In My Orders, each tab (预约中, 已预约, 已完成) should only ever show appointments with its own status. Today, tapping retry on the error view or loading more pages sends status 0, so rows with other statuses get mixed into the list. Retry and load-more should keep the tab's status.

The retry click on mErrorView calls getAppointmentList(0, page), and the comment above it even says retry sends status 0 rather than the status from the arguments. The load-more runnable also calls getAppointmentList(0, page) after incrementing page. So any request after the first ignores which tab the fragment belongs to. The server probably treats 0 as "all statuses", and that is how other statuses leak into a tab. The fragment already keeps a `status` field that the first load probably reads from the "status" argument. I pass that field in both places instead of making a new lookup, so every request from the fragment uses the same value. The stale comment gets updated to match.

The page handling does not change. Load-more still increments page before the call, and retry still reuses the current page. A test should open MyOrderActivity, find each OrderFragment by its "status" argument (position + 1), and load more or force a retry. It should then check that every row's getReserveStatus is within that tab's allowed set.